Status-service response wrappers for MDFe and the other versions throw a NullPointerException when the service reply omits dhRetorno or tMed. Both elements are optional in practice. Callers should get null for an absent value rather than a crash when they read the return date or average time.

Today ERetConsStatServMDFe_1_00.getDhRetorno calls getTime() directly on consStatServ.getDhRetorno(). getTempoMedio calls longValue() on getTMed(). If the element is missing from the response, the getter underneath returns null and the dereference throws. The same pattern repeats in ERetConsStatServ, ERetConsStatServ_1_02, ERetConsStatServ_1_04 and ERetConsStatServMDFe_3_00. I change them all together so every implementation of RetConsStatServ behaves the same way.

The fix is a null check in each getter that returns null when the value is absent. The interface already returns the reference types Date and Long, so null is a valid result. I box explicitly with Long.valueOf so it is clear that null can be returned. getDhRecbto keeps its current behaviour, and the comments that claimed these getters throw need updating. Tests should parse a reply with neither dhRetorno nor tMed and assert that both getters return null. They should also check that present values still convert correctly.